In my applied-activities list, removing an applicant and the error path of approving one both report their outcome in a modal dialog. Approving already shows a short toast on success. All of these outcomes should show as a toast after any loading dialog is dismissed, so the user isn't left tapping through a modal.

In MyApplyActiFragment, the remove request's success callback calls DialogManager.instance.showDialog("移出成功", 4) and then reloads the list. Its failure callback calls showDialog(msg, 4) and returns true. The approve request already uses showToast("已同意") on success, but its failure callback still opens that same kind of dialog. The fix is to call DialogManager.instance.hide() first, so any loading indicator is dismissed, and then showToast with the same text. Returning true from the failure callbacks and the requestApplyList() refresh both stay as they are. This matches the hide-then-showToast pattern other screens are adopting in this sweep, for example the blacklist error in PersionDetailViewModel.

Calling hide() when no dialog is open is probably harmless, but I should check. The showToast extension needs to be resolvable in this fragment, since it is already used for "已同意". A manual check should confirm that remove success, remove failure and approve failure each dismiss the loader and show a toast, not a dialog.